The gallery content screen (the full-size photo pager) no longer compiles against the app's shared base activity and the Android support library. Its page-change callbacks, its permission-rationale dialog, its ads check and its start-up call use names and signatures that neither the support library's ViewPager listener and AlertDialog builder nor the base activity provide. The screen should build again and behave as before: captions follow page scrolls and selection, the rationale dialog offers OK and Cancel, the screen shows no ads, and it sets up its layout and action bar through the base activity.

The screen implements the ViewPager page-change listener through methods named a(int, float), a(int) and b(int). These names are unclear, and they do not match what the real interface declares. The base activity now declares shouldShowAds() instead of checkAppHelper(), offers setupActivity() instead of initialize(), and exposes an AdSettings helper with isEnabled() instead of AppHelper.check(). The rationale dialog chains a(), b() calls on AlertDialog.Builder, and those also need to become the builder's real methods.

I'm matching each callback by its body. The two-argument method refreshes captions for position and position + 1 during a scroll, so it becomes onPageScrolled(int, float, int), which adds the pixel offset the interface requires. The unused third argument is harmless. b(int) clears viewPager.currentView and reapplies captions, which is selection behaviour, so it becomes onPageSelected. The empty a(int) is left as onPageScrollStateChanged, which keeps its empty body. On the dialog, b(message) is setMessage. The real setPositiveButton and setNegativeButton calls need a label, so I'll use android.R.string.ok and cancel with the existing listener for both and finish with create(). The listener already handles both buttons, so its logic needs no change.

For ads I keep the "none" provider. AdSettings.isEnabled returns false for "none", so shouldShowAds stays false and AdLoader.loadBanner leaves the slot empty. I'm keeping the field name appHelper to limit churn and only changing its type. The onCreate call becomes setupActivity(), which applies any theme override, calls setContentLayout and configures the action bar. The rest of this class still needs a check for other members the base class renamed. A test should pin down three things: scrolling and selecting pages keeps caption visibility consistent, the rationale dialog shows the message with OK and Cancel, and shouldShowAds returns false.